The paged list fragment drives its network request through types and methods with unclear short names (a request type `g_2`, callbacks `d_2`, a handle `b_2` whose methods are just `a()` and `b()`). Anyone reading or extending the fragment has to guess what each one does. Subclasses must also implement `createRequest` against that opaque type.

The fragment should use the standard RxJava 2 API instead. Subclasses should return an `Observable` of the paged result. Loading, cancelling an in-flight request and cleaning up on destroy must behave exactly as they do today.

Right now the fragment keeps its in-flight request in a field typed `e.a.n.b_2`. Both `loadPage` and `onDestroy` guard it with `!disposable.a()` and then call `disposable.b()` before nulling it. From that usage, `a()` reads as "is disposed" and `b()` as "dispose". `createRequest(page)` returns a `g_2<HttpResult<ArrayList<T>>>`, and `loadPage` subscribes to it through `a(...)` with two `d_2` callbacks. Each callback has an `accept` method, one for the result and one for the `Throwable`. That shape matches RxJava 2's `Observable.subscribe(Consumer, Consumer)` returning a `Disposable`. The trouble is only that nothing in the names says so, which makes the class hard to maintain.

I'll switch to the real library types: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, and `Disposable` with `isDisposed()` and `dispose()`. I could wrap the existing types behind a small local interface, but that adds a layer that only renames things. The sibling `RecyclerListActivity` and `SyncService` are moving to the same RxJava types, so using them directly keeps the list screens consistent.

The behaviour has to stay identical:
- `page` is still computed as `thisPage` when load-more is enabled and 0 otherwise.
- A prior request is disposed before a new one starts.
- A null request still shows the empty state and stops the refresh spinner without touching items.
- `onDestroy` disposes a pending request before calling `super.onDestroy()`.

The anonymous callback bodies stay as they are; only their declared type changes.

The abstract `createRequest` signature changes, so every subclass of this fragment has to return `Observable` now. I still need to find each one and check that its request chain actually produces an `Observable` and not some other reactive type.

A test should pin down three things:
- A second `loadPage` call disposes the first subscription before subscribing again.
- A null request leaves items unchanged and turns refreshing off.
- `onDestroy` leaves the stored subscription disposed.

It should also confirm that a successful response lands in the adapter with the same page bookkeeping as before.